Nothing checks what happens when a press on the Plus button ends in a cancel instead of a release, for example when a parent view takes over the gesture. Such a press should raise the bet by exactly one step. It must not keep raising, and the raise label should show the resulting amount. Without a check, a runaway raise could go unnoticed.

The Plus button is a press-and-hold control, so the risk is a repeat or follow-up action that only stops on ACTION_UP and keeps firing after ACTION_CANCEL. The slider also reports its amount each time it is drawn, so a draw could push a stale or repeated value back into the ring state. I am only adding a test here, so it has to pin the behaviour as it stands. I need to check whether the current handling of ACTION_CANCEL in the Plus and slider code already stops cleanly. If it does not, the test should fail and expose that.

The test opens a ring table, takes a seat, and waits for my turn, all through JoinedTable. It records getRaiseBet and dispatches ACTION_DOWN, then ACTION_CANCEL 100 ms later, straight to the Plus view. It then runs 50 frames: each frame draws the slider into a bitmap canvas and idles the main looper for 20 ms. That is about a second, long enough for any auto-repeat or draw-driven feedback to show up. The assertions are that the raise equals the old value plus 5, which I take to be the step for this table, and that the game_commands_bet_raise text ends with dollars(raise). Together they check both the model and what is shown.